The transfer-time route reads values that the previous screen put into its saved state: a no-document binding, an account number (norek) and a further binding. It reaches the back stack entry through an accessor with an unclear name, AudioAttributesImplApi21Parcelizer(), that does not say what it returns. These reads should go through the navigation controller's standard previous-back-stack-entry property. That keeps the screen consistent with the other navigation destinations that read state from the prior screen.

Right now the transfer-time route calls this.context.AudioAttributesImplApi21Parcelizer() three separate times. Each call null-safely takes savedStateHandle and then reads a value under a key decoded at runtime, falling back to null when the handle is missing. Judging by how it is used, the accessor is probably the previous back stack entry, but its name says nothing about that. The same pattern runs through the sibling routes, the SAI destinations, the goal and gold-savings flows, insurance and the multi-window handler, and they are all being moved to previousBackStackEntry together. The gold-savings flow also gets popBackStack() and savedStateHandle.set in place of its own unclear names.

I'm swapping only the accessor at the three call sites and leaving the decode calls, the counter arithmetic and the null fallbacks alone. The null behaviour stays the same: with no previous entry, each value is still null. A test should check that values placed in the previous entry's savedStateHandle come through to this route, and that with no previous entry the route gets nulls and does not throw.